The camera list's plug-settings click handler no longer fits the adapter it belongs to. The adapter now keeps its cameras in `data` and uses `GalleryAdapter$ViewHolder` as its holder type. Tapping a camera's name should still open the settings screen for that same camera.

Today `OpenPlugSettingsListener` reads `adapter.ipcList.get(position)` three times: for the key it parses as JSON, and for the id and name it passes to the `Builder`. It also declares its holder as `GalleryAdapter.ViewHolder`. The adapter itself now extends `RecyclerView.Adapter<GalleryAdapter$ViewHolder>`, and its own code, such as `showWrongPasswordDialog`, reads `data.get(position)`. So `ipcList` and the nested holder type are probably gone, and this listener no longer matches. The name `GalleryAdapter$ViewHolder` is unusual and its origin is unclear, but it is the type the adapter binds, so I use it here. I won't keep an `ipcList` alias on the adapter, because two names for one list could drift apart.

The same change is needed in the other listeners that read the list: `OpenIpcDetailListener`, and `PlayerStateListener`, which also moves from `player` to `currentPlayer`. I leave the behaviour as it is. If the key fails to parse, the stack trace is printed, `data` stays null, and execution still reaches the builder. A test should tap a name and check that the id, the name and the message index match `data.get(position)`.